The FAQ feature module's data-binding mapper says the module has no data-binding layouts. Now the categories grid layout uses data binding, so inflating it through the merged mapper finds no binding. Bind it to the FAQ category binding class so the grid can use data binding.

Right now DataBinderMapperImpl for com.priletia.feature.faq knows no layout at all. getDataBinder always returns null, and getLayoutId always returns 0, so the merged mapper goes on to ask the other modules' mappers. That was correct while the module had no data-binding layouts. The categories grid, fragment_faq_category, now has one, and it needs faqbinding.FaqCategoryBinding. Without an entry here, nothing maps that layout to its binding class.

I'll follow the usual generated-mapper pattern. In getDataBinder I create the binding only when the layout id matches and the root view's tag equals "layout/fragment_faq_category_0", and I return null for everything else. That keeps handing unknown layouts to the other mappers. getLayoutId turns that same tag back into R.layout.fragment_faq_category and gives 0 for any other tag. The other overrides in the class probably need a look too, in case they should also list the layout. A test should check that the matching id and tag give a FaqCategoryBinding, and that a wrong tag or a different id still gives null.